Typing in the simple profile search starts a new user search on every keystroke once the text is long enough, and earlier searches keep running. Older, slower results can show up after newer ones and overwrite them. Only the latest query's results should be shown.

Right now afterTextChanged in SearchTextWatcher starts a fresh SearchUsersTask on THREAD_POOL_EXECUTOR each time the text reaches AppConstants.minSearchLength, and it keeps no reference to the task. Because the pool runs tasks in parallel, a stale query can finish last and push outdated users into the fragment. I'll hold the most recent task in a field and cancel it before starting the next one. I'll call cancel(false) rather than interrupting, because the network or database call probably shouldn't be torn down mid-flight. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so its results are dropped.

Edge cases: the first search has no previous task, so I need a null check. Calling cancel on a task that has already finished is harmless. One case stays as it is: when the text drops below the minimum, the last pending task is not cancelled. I still need to check that SearchUsersTask does its UI update only in onPostExecute, not in doInBackground or onProgressUpdate, or the cancel won't prevent stale output. A test should type two queries quickly and check that only the second one's results appear.